When the cached splash data has an empty splash list, the logo screen breaks. It tries to pick a random ad from an empty list instead of behaving as if there is no ad. It should hide the skip button and go to the main screen after the short no-ad delay. Separately, the pending "open main" message should not fire after the screen stops.

LogoActivity reads the cached splash JSON into a SplashModel. It only checks that the model and its splash list are non-null, then picks an entry with new Random().nextInt(splashEntities.size()). With "{\"splash\":[]}" the size is zero, and nextInt throws on a bound of zero. So an empty list has to take the same path as a missing list: no image, skip hidden, and hasSplashImage false so onStart uses the 2000 ms delay rather than 5000. Adding an isEmpty() check to the existing condition is the smallest fix and keeps that one code path. Also, onStart posts message 1 on every start, so a stop and restart would leave two pending messages. I'll drop message 1 in onStop and update the handler comment.

The test seeds AndroidCache under CACHE_SPLASH_KEY with an empty splash array and builds the activity with setup(). It asserts that tv_splash_skip is GONE, idles the main looper for 2000 ms, and expects MainActivity to be the next started activity. That pins both the no-crash path and the short delay.